Two in-app link cases misbehave. Web detail links whose decoded payload is a JSON object resolve to an id of 0, so the detail page cannot be opened. User search links open the person's profile, but the handler does not report the link as handled, so the caller probably handles it a second time.

In the method that extracts the web detail id, the decoded `conStr` goes to `JSONUtil.json2Obj` as a `LinkData`, but the result is thrown away. The return then checks `TextUtils.isEmail(conStr)`, an unclear check that probably meant emptiness, and calls `Integer.valueOf(conStr)`. A plain number parses. A JSON payload throws, and the outer catch turns that into 0. So I will keep the parsed object in a local `linkData`, starting as null so a failed parse leaves it empty. Then I will resolve the id through the existing `getId(conStr, linkData, 4)` helper, which already works from either the raw string or the parsed object. Before relying on it, I still need to confirm that type 4 is the right selector for web detail and that it returns 0 when both inputs are empty. The guard that `urlStr` contains `webDetailUrl` stays as it is.

In the user search branch, a positive `userId` starts `PersonDetailsActivity` but then falls through without returning. Like the other handled branches, it should return true. A non-positive id keeps the current fall-through. Tests should cover a numeric payload, a JSON payload, an undecodable payload giving 0, and a user search link returning true only when the id is positive.